On a tag's transfers tab, switching period windows quickly can leave the wrong list on screen. The answer for an older window can land after a newer window was chosen and replace its transfers or loading state. The tab should only ever show results for the window currently selected.

Right now the load intent sets selectedPeriod to periodIndex and marks LOADING, then calls networkSource.loadTransfers for that period's from/to. On success it always writes the sorted transfers and NONE, and on error it always writes ERROR. Nothing ties the result to the window that asked for it. If the user picks window A and then window B, and A's request returns last, A's transfers or error overwrite B's state. The selected tab still says B, so the screen is inconsistent.

The simplest guard is already in the state. Inside each reduce, I compare state.selectedPeriod with the periodIndex this load captured. If they differ, I return state unchanged. Cancelling the earlier job would also work, but it means tracking jobs in the Orbit intent. A stale-result check is smaller and covers both success and error. Reselecting the same index stays a gray area, since either answer matches. A test should start two loads, let the first finish last, and assert that the second window's transfers and loadState remain.